The missed-calls list fragment still uses raw magic numbers for framework values. There is an SDK level of 18, a preferences mode of 0 and a background color of 0. A reader has to know or look up what each number means, and the neighbouring call-log screens need explanatory comments for the same values. I want these replaced by the framework's named constants across the call-log code, so the intent is clear at a glance. This is a readability cleanup, and behaviour must stay exactly as it is.

In this fragment, onCreateView checks Build.VERSION.SDK_INT against 18 to decide whether to group missed calls by number. It opens the "settings" preferences with mode 0 there and again in callNumber. The popup window's background is set to new ColorDrawable(0). Each literal is a framework constant written out by value: 18 is JELLY_BEAN_MR2, 0 as a preferences mode is Context.MODE_PRIVATE, and 0 as a color is Color.TRANSPARENT. The popup code already clears WindowManager.LayoutParams.FLAG_DIM_BEHIND by name, so the file mixes named and numeric forms for the same kind of value.

I will swap each literal for its named constant. The values are identical, so the version gate, the preferences file and the transparent background all behave as before. I also need to import android.graphics.Color. Context should already be imported, since the fragment uses SharedPreferences and inflater plumbing, but I'll confirm that before relying on it. The "settings" file name and the comparison operator (>=) stay untouched, which keeps the API 18+ path selecting exactly the same devices.

The same cleanup belongs in the sibling classes, and that is the main work outside this file. In CalllogListFragment, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, clearFlags(2) uses the flag name, and comments that only explained a number get shortened. The detail activity's preferences modes change the same way, as do the HONEYCOMB clipboard gate and the KEYCODE_HEADSETHOOK key event. There is no behaviour to test beyond a compile and a quick check of each screen. The popup should still be transparent and undimmed, and last-dialed numbers should still persist.